The user ranking test only checks names, order and navigation, so layout faults go unnoticed: how a row looks when its user has no avatar, and how high rows end up once text is measured as on a real device. The test should cover a user who removed his avatar, and confirm that such a plain row stays lower than a top-ranked row with its large picture.

Right now rankingListsUsersInTheServersOrderAndOpensTheirPage likes けんじ's movie and reads the server's order from GetUsersRanking, expecting さくら, ゆい, けんじ, たけし. It then checks that each on-screen row shows its rank and nickname and taps the third row to open user 4's page. No user in the test is without an avatar, and Robolectric's default graphics leave text and images measured roughly. So row heights mean little, and a plain row that grows as tall as a top row would still pass.

I add GraphicsMode NATIVE to this one test so text is measured as a device measures it. Switching it on for the whole class would also put the slower rendering on tests that never look at sizes. Before reading the ranking, たけし clears his avatar from his own device by sending UserEdit with an empty "user[avatar]", using device("device-4", "2", "seed-twitter-2"). His fourth-place row then falls back to the default icon. I compare heights with a strict less-than, rows[3].height < rows[0].height, and put the list of all heights in the failure message so a failure shows the sizes. The avatar change leaves the order alone, and the order assertion stays the same.